The helper that checks the order-time range in the search screen has a name that says the opposite of what it checks. The order-time validation is correct, but anyone reading that check could take it to be backwards. The name and the comment that mentions it should describe what the check actually tests, with no change in behaviour.

When both time fields are filled in, the search handler passes the start and stop text to the private helper. If the helper returns true, the handler shows "下单截止时间不能小于下单开始时间！" and stops. So true means the range is invalid. The comment says true also covers a compareTo result of 0, and the helper presumably returns true as well when the start is after the stop. In other words, it returns true when the start is not before the stop. Its current name, isStopNotBeforeStart, describes the valid case instead, so a careful reader would think the check is inverted. The fix is to give the helper a name that matches its result. Flipping the return value and negating the call site would change more code and risk a real bug, when the behaviour is already right.

I am renaming the method to isStartNotBeforeStop and updating its one call site and the explanatory comment. Because it is private, nothing outside this class can call it, but I still want a quick search of the class for any other use. The behaviour should stay the same: equal times are still rejected, and a parse failure still compares against the current time. A test should confirm that equal times and a start after the stop are rejected, and that a start before the stop passes.